The navigation factory and the basic-data singleton have names that do not match what they do. On the "mine" page, the recharge button calls a method named for settings that actually builds the sign-in screen. The withdraw button calls a "profile" method that builds sign-up. The order button calls an "account" method that opens the betting records. The holder class also has an unclear name. This makes every call site hard to read and easy to get wrong. I want the factory methods and the basic-data class named for what they really produce. Every button must still open exactly the screen it opens today.

Every click handler in MemberMineViewModel that starts an activity gets its Intent from ServiceLocator.get(IntentFactory.class). The method names say little about where the user ends up. newSettingsIntent serves the recharge click. The router's implementation of newProfileIntent picks between the phone and account registration screens. newAccountIntent returns OrdersActivity.createBettingRecordsIntent(). Other names such as newIntentForCodeDetail, newCodePageIntent, newLogoutIntent and newNotifyIntent are probably just as misleading. Basic data is read through BasicDataHolder.getInstance(), both for the recommend-flag subscription and for the hotline and online-service lookups in the customer service dialog.

The cause is naming, not behaviour. The interface slots and their implementations in IntentRouter already return the right screens; only the labels are wrong. So I am renaming, not rerouting. Each IntentFactory method becomes a name for its destination. newSettingsIntent becomes newSignInIntent, newProfileIntent becomes newSignUpIntent, newAccountIntent becomes newMyOrdersIntent, and newIntentForCodeDetail becomes newAuthorHomepageIntent, along with the rest. BasicDataHolder becomes BaseDataManager. The bodies stay as they are, so every button, including the customer-service suggestion choice, keeps its current target. That also means the recharge button still leads to sign-in and withdraw to sign-up, as it does today. I could add correctly named methods and keep the old ones as delegating aliases. But that leaves two names for every destination and keeps the confusion alive, so I am doing a clean rename across the interface, the router and all callers.

In this file, the call sites that change are the recharge, withdraw, order, address, favorite, feedback and invite clicks, plus the suggestion branch of the customer service dialog. The import and every BasicDataHolder.getInstance() call move to BaseDataManager. One point needs a look: the help click still calls newHelpIntent(), but the interface slot by that name is being renamed to newRecommendMainIntent. I need to check whether some other method now takes the name newHelpIntent, or whether this call site also has to move. Otherwise it will not compile or will open the wrong screen. newSupportIntent on the settings click also needs to be confirmed as still present under that name.

The edge cases are the existing null handling, and I keep it unchanged. The hotline and online-service lookups still check getBasicData() and then getHotline() or getAppConfig() for null. An empty number or URL still does nothing. The recommend subscription still maps a missing recommend to a null flag. inviteClick still passes a null String to the renamed method. newFilterIntent, formerly newRechargeIntent, still returns null, so any caller of it must keep its null check.

Beyond this file, IntentFactory, IntentRouter and its subclasses need updating, and so do all other users of the old names. UserInfoPresenter, for example, uses newSettingsIntent, newTextIndexIntent and newCouponIntent. Every import of BasicDataHolder needs updating as well. Local variable names such as basicDataHolder in newTicketIntent can stay; they are harmless. The compiler catches any missed call site, except for a name that gets reused for a different slot, which is exactly the newHelpIntent risk.

A test should pin down that each click on the mine page produces the same Intent component as before the rename. In particular, order should produce the betting records and withdraw the sign-up screen. The customer-service suggestion choice should still route to the same destination as the feedback click. The basic-data-driven paths should also be covered: with null basic data, the hotline and online-service choices must start nothing, and the recommend flag must follow BaseDataManager's observed field.